The multi-device/problem-type form card has three problems. Scrolling it off screen and back wipes everything typed or picked: device code, time, other-location text, problem description and the chosen problem-type label. Its validity check ignores the value entered. When device and problem type are both required, the form is only valid if the device type is also configured as required, whether or not a device type was chosen. And a failed device-code lookup shows nothing. Entered values should survive rebinding. Validation should depend on whether a required device type is actually set. Lookup failures should show their message.

Each bind of this card inflates a brand-new FormMultiDeviceTypeBinding and assigns it to viewBinding. That keeps the listeners attached to the current views, but nothing carries over the old views' contents. After any rebind, the device editor, time field, other-location text, the visibility of the other-location field, btnAdd and clContainer, the problem-type edit text and the select button's label all come back in their freshly configured state. I want to keep the new-binding-per-bind design, because the listener setup depends on it. So before inflating I hold on to the old binding if viewBinding is initialized. After the normal configuration runs, I copy those fields from it into the new binding. On the first bind there is no old binding, so nothing is restored.

Where the restore happens matters. It has to come after the configuration code, or the configured defaults, such as the "选择" label reset, would overwrite the restored values. It has to come before registerEventListeners, because setText probably fires any text watchers, and I don't want a restore to look like user input. When the item or activity is missing, the card is meant to stay unconfigured with no listeners. I need to check that the early exit also skips the restore, which it should, since the restore sits right next to the listener registration.

The second problem is isDeviceTypeFilled. It only looks at config: it returns true when problemDevice, problemType and deviceType are all marked required. Both callers use it only in the branch where device and problem type are already both required. In practice, then, it means "is deviceType required". If the device type is optional, validation can never pass in that branch, and setValueForRequired never pushes the bean. If it is required, the check passes whether or not a device type was actually chosen. The name and the call sites clearly expect a "has the user supplied this" check. I am changing it to return true when deviceType is not marked required, or when deviceInfoBean.hasDeviceTypeName() is true. The comments in the validity check, in setValueForRequired and on the function itself currently describe the old flag-only behaviour, so they need rewording to match. The other branches of the validity logic stay as they are.

Third, in the device-code lookup callback, a successful result either applies the device or toasts "该设备不属于当前项目". An unsuccessful result currently does nothing, and the user gets no feedback. I am adding an else that shows result.message through ToastHelper.toast(TAG, …). It is worth confirming that this overload exists and how it behaves when the message is null.

Tests should cover these cases. With device and problem type required and device type optional, the form becomes valid once both are valid and a value is set. With device type required and no type name, the form stays invalid and setValueForRequired does not push. Once a type name is present, it validates. Rebinding the same holder should keep the typed text, the button label and the visibility states. A first bind should behave as before. A failed lookup should produce a toast with the result's message.